The refresh header that shows the input layout is written against an unreadable copy of the pull-to-refresh library's API. The interfaces and enums have names like d_2, e_2, f_2, b_2 and c_2, and every callback is called a() or b(). Because of this, nobody can tell which callback handles moving, releasing or finishing, and the class does not line up with the real library that the fragments already import. The header should implement the library's real public refresh-header API under its real names, with no change to what it does.

Today SimpleHeaderView extends LinearLayout and implements an interface named d_2. The imports come from package paths such as b.d.a.a.a.a and b.d.a.a.a.b. Its overrides are mostly named a, plus one b, and they are told apart only by their parameter lists. One takes a kernel with height and extendHeight. One takes the drag parameters and sets alpha to percent squared, clamped to 0..1. A boolean a() returns false. The one taking a layout and a success flag returns 100 ms. getSpinnerStyle returns c_2.a. The behaviour is fine; the names are the problem. The fragments already use com.scwang.smart.refresh.layout.SmartRefreshLayout, so the header should implement the matching RefreshHeader from that same library.

I'm mapping each override by its signature and its body. The kernel-typed callback becomes onInitialized(RefreshKernel, ...). The drag callback with isDragging and maxDragHeight becomes onMoving. The boolean no-arg method becomes isSupportHorizontalDrag. The (float, int, int) one becomes onHorizontalDrag. The callback with old and new states becomes onStateChanged(RefreshLayout, RefreshState, RefreshState). The int-returning one becomes onFinish. The two (layout, height, extendHeight) callbacks are the tricky pair. The one named a maps to onReleased and the one named b to onStartAnimator. I'm pairing them the same way as in LineProgressHeader so the two classes stay consistent. Both bodies are empty here, so a swap would not change behaviour, but I still want it right. For the spinner style, c_2.a becomes SpinnerStyle.Translate. LineProgressHeader maps its c_2.d to FixedFront, which fits a mapping in declaration order.

I'm not writing adapters or wrapper interfaces. The library's real types are what SmartRefreshLayout expects, and a thin shim would keep the unclear names alive. The method bodies stay exactly as they are: the alpha formula, the empty callbacks and the 100 ms return from onFinish. I also have to check the override I'm not touching, probably getView, and make sure it still matches the real interface. The @Override annotations will make the compiler catch any mismatch.

The same migration has to happen in LineProgressHeader, in the fragments that configure SmartRefreshLayout, and in the greenDAO usage in TaskRepository, so the whole project compiles against the real libraries. A test should check that dragging halfway sets alpha to 0.25, that over-drag clamps alpha to 1, that onFinish returns 100, that getSpinnerStyle returns Translate, and that isSupportHorizontalDrag returns false.